On the withdrawal-record screen, a load-more that fails silently loses a page. This happens when the server answers with a non-200 code or the request errors out. The next pull asks for the following page, so those ten records never show. A failed load-more should leave the paging where it was, so retrying fetches the same page again.

In onLoadMore, CashActivity bumps coun before the request goes out and puts it into map as "current", with size 10. The carryRecord callback already steps coun back when the returned page is empty. Its non-200 branch only shows a toast, and the comment there says coun stays advanced. error() also only toasts. So any failed load-more leaves the page counter one ahead, and the next attempt skips a page. I could move the increment to after a successful reply. But the request reads coun at the moment it is built, and the empty-page rollback already follows the advance-then-undo pattern. Keeping that pattern and decrementing on failure is the smaller, consistent fix.

The guard matters: I only decrement when coun > 1. A failed first-page load or refresh must not push the counter below 1. I also update the comments in onLoadMore and the non-200 branch to describe the new behaviour. One thing to check is whether a refresh can fail while a load-more is in flight and cause a double rollback. That is probably rare. A test should show that a load-more from page 1 followed by an error or a non-200 reply leaves coun at 1, and that the retry requests page 2 again.